The folder tests leave two user-visible behaviours unchecked. First, opening an album for the first time should show a one-time hint about selecting items. That hint has to be stored as already seen, and back has to dismiss it without leaving the folder. Second, the picture viewer's info action should open a dialog with the file's name, size, date and the path it originally came from. Either of these could break without any test failing. I want the existing folder tests extended so that both behaviours are covered.

The test class drives the folder screen through Robolectric. The selection test creates an album "Trip" with three images and opens it with openAlbum. It then long-presses a cell and checks that the selection toolbar appears. It does nothing about whatever is already on screen when the folder first opens. The viewer test opens the second picture, checks the toolbar title, swipes and checks the title again. It never touches the info menu action. So the first-run selection hint and the info dialog contents are both unguarded.

For the hint, the app probably shows a ShowcaseView over the folder on first open. It is probably gated by the "canShowSelectionHint" preference, which defaults to true. I want to assert three things. The hint is showing right after openAlbum. The flag reads false at that point, so the hint will not come back. After folder.onBackPressed() and settle(), the hint is no longer showing. The long-press steps then run as before, which also shows that back dismissed only the hint and left the activity usable. Finding the hint by id is awkward because it is added to the decor view, not to the layout. I plan a small recursive find over ViewGroup children that matches by class and returns the first instance, or null. That avoids depending on any library-internal id. If the hint never appears, find returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable here, though a non-null assert would read better. The test name should also say the hint shows once.

For the info dialog, I extend the viewer test after the swipe lands on index 2, where the title is "a.jpg". So the info dialog should describe a.jpg. The dialog shows an original path, which comes from a record store. I seed it with RecordStore.saveOriginalPath("a.jpg", "/storage/emulated/0/DCIM/a.jpg") before the viewer opens, so the stored value is known. The album helper's returned File is needed to locate a.jpg on disk, so I capture it in trip.

The expected values should come from the same helpers the app uses, not from hard-coded strings. Size is StorageUtils.formatFileSize(a.length()). Date is DialogHelper.getFormattedFileDate(a.getPath(), "dd MMM yyyy h:mm a"). That pattern is probably the one the dialog passes in, and I still need to confirm it against the dialog code. Using the helpers keeps the test independent of locale and of file timestamps. I would still like the helpers themselves covered elsewhere.

The dialog's field ids, c3, T2, I2 and g3, have unclear names. I map them as name, size, date and original path, and I should double-check that mapping against the dialog layout. A small text(dialog, id) helper reads a TextView's string and keeps the assertions short. I fetch the dialog through ShadowDialog.getLatestDialog() after invoking the menu item via the existing menu helper.

What the tests should pin down is this. The hint appears exactly once and marks itself as seen. Back closes the hint without leaving the folder. The info dialog reflects the currently shown picture, not the one first tapped, including the original path from the record store. No production code needs to change. The only new imports are ViewGroup, ShowcaseView, DialogHelper and RecordStore.